In DabActivity, the blur overlay field is named blur_view_rgb, yet it holds the view looked up by R.id.blur_view and has nothing to do with RGB. The misleading name makes the focus-driven blur code harder to read. Rename the field to match the layout id it refers to, with behaviour unchanged.

DabActivity keeps a ShapeBlurView in a field called blur_view_rgb. The field is assigned from findViewById(R.id.blur_view) in setup. onWindowFocusChanged shows the view when the window loses focus and hides it with GONE when focus returns. Nothing in these uses points to anything RGB-specific, so the suffix only adds confusion. The likely fix is to name the field blur_view, matching the layout id and the snake_case style of the other view fields such as bar_volume and tv_volume.

This is a plain rename of a private field. Every reference has to change with it: the declaration, the assignment from findViewById, and both branches of onWindowFocusChanged. Because the field is private, no other class can reference it, and the layout id stays the same. No new behaviour needs a test. A quick check that the overlay still appears when focus is lost and disappears when it returns is enough, and a successful compile confirms no reference was missed.